The earring makeup presenter does not match the renamed controller contract that the other makeup presenters are moving to. Its analytics call also goes through an unclear class and method name. And the note on the alpha slider says values are clamped, when a progress value is actually mapped onto 0–255. The presenter should follow the shared method names, log the same earrings click event through a readable call, and describe the alpha behaviour correctly.

Right now EarringMakeup overrides applyMakeup and adjustMakeup from GestureController. The controller methods are being renamed to applyEffect and applyIntensity across the presenters. EyewearMakeup, WigMakeup and the camera beauty view are all moving to those names. Unless this class follows, its @Override annotations will no longer match and it will not compile. I keep the bodies as they are: the -1 branch still removes both stickers, and force still controls the null-item report. Only the names change.

The click logging currently calls b.c on a class imported from com.flurry.android, and that name is unclear. I switch to FlurryAgent.logEvent with the same event key and the same "earrings(n)" map, so the reported data does not change.

The comment in the intensity method says 300 is clamped to 255. But GeometryUtil.mapProgress maps progress onto 0–255, probably from a 0–100 range, so 50 becomes 127 after the int cast. I correct the comment rather than the behaviour, because the eyewear presenter documents the same mapping.

The GestureController interface and its callers still need a look to confirm nothing uses the old names. A test should check three things: the logged event keeps its key and value, intensity 50 sets alpha 127 on both stickers, and -1 still detaches them.